The app-open ad freshness check compares the ad's age against an hour written as a hand-typed millisecond literal. That number is easy to mistype and hard to verify at a glance. Express the hour in a clearly readable, standard way, with no change to how long a loaded ad counts as fresh.

The freshness helper in AppOpenAds takes the current Date().time minus loadTime and checks that the result is strictly less than numMilliSecondsPerHour multiplied by numHours. Right now numMilliSecondsPerHour is the raw Long 3600000. The value is correct, but it is a magic number. The nearby comment explains it with that same figure, so nothing in the code checks it. I want to use Android's DateUtils.HOUR_IN_MILLIS instead. It is a platform Long constant with the same value and says what it means. I prefer it over java.util.concurrent.TimeUnit.HOURS.toMillis(1) because the class already runs on Android and the constant is a plain Long that fits the declared type. That means adding the android.text.format.DateUtils import.

Behaviour must not change. The comparison stays strict and the multiplication by numHours is untouched. A test should confirm that an ad loaded 30 minutes ago with numHours of 1 still counts as fresh, and that one loaded a full hour ago does not.